The log line that records the map centre before the camera moves, showing the current target and the requested LatLng, is written at verbose level in both places in MapCameraUtils. Verbose output is usually filtered out, so when a recenter misbehaves the record is missing. It should be written at info level so it shows up in normal logs.

MapCameraUtils has two places that move the camera to a LatLng. The first animates to it either with a fixed zoom of 15f or by some other path in a branch not fully visible here. The second reads map.getMapStatus().target and then animates with CameraUpdateFactory.newLatLng over 100 ms. Both then call MapLog.verbose with the same message, which holds the old target and the new latLng. That pair is the data needed to tell whether the camera was asked to go to the right place. At verbose level it probably gets dropped under the usual log configuration.

The fix is to raise both calls to MapLog.info and leave the message text, arguments and camera calls untouched. Only these two lines need to change. I won't add new logging elsewhere, though the other MapLog.verbose calls in this class still need a look to confirm none carries the same diagnostic data. A unit test adds little here; at most, a check with a mocked MapLog could confirm that each path logs once at info level with target and latLng in the message.